The analytics helper declares `setUserId` twice, once for a non-null and once for a nullable id, so the class does not build. It also cannot log an event whose parameter values may be null. Callers need both to work with nullable values so analytics keeps compiling and reporting.

`FirebaseAnalyticsHelper` has two `setUserId` overloads: a block-bodied one taking `String` and an expression-bodied one taking `String?`. Both forward to `analytics.setUserId`. On the JVM these two end up with the same signature, so they clash. The nullable one covers every caller, including clearing the id with null, so I keep it and drop the non-null version rather than renaming either. `logEvent` takes `Map<String, String>`. Callers holding values that may be null, such as a device sn, would have to coerce them first. Widening the value type to `String?` lets them pass values straight through. Existing non-null maps still fit, because `Map`'s value type is covariant.

The bundle-building loop still needs a look. I need to check how a null value lands in the `Bundle`: whether it is put as null or should count as a missing parameter, which the comment says is simply left out. A test should cover both cases: `logEvent` with a null value for a key in `event.paramKeys` does not throw and behaves the way we settle on, and `setUserId(null)` reaches `analytics.setUserId(null)`.